The transaction, sell, delivery, pre-order delivery and client payment screens all start the barcode scanner, the photo screen and product search with bare request codes 1, 2 and 3. They then match results against those same bare numbers. Nothing says what each number means, and the same literals are copied across many activities. A mistyped or drifting number would quietly send a result down the wrong branch. All these screens should take their request codes from one shared, named definition, and the scan, photo and product-pick flows should behave exactly as they do today.

Right now TransactionActivity starts ScanCaptureActivity with 1, TackPictureActivity with 2, and calls ProductSearchActivity.show with 3, both from the buttons and from onScanBarcodeSuccess. Its onActivityResult switch then matches on the literals 1, 2 and 3. Scan OK re-opens product search with the scanned code. Camera cancel finishes the activity, and otherwise the code records HasTransactionPicture. Product search OK unpacks single or multi selections. SellActivity, DeliveryActivity, DeliveryForPreActivity and ClientPaymentProductActivity repeat the same pattern with the same numbers. DeliveryForPreActivity even carries a comment that explains what "request code 1" means, which shows the numbers are not self-explanatory.

I want the codes defined once, in the shared DefaultConstant class in the Common package, so every activity refers to the scanner, camera and product-search codes by name. I don't want a private constant per activity, because the point is that every screen uses the same values. The values must be static final ints. The onActivityResult handlers use switch case labels, and a case label only accepts a compile-time constant. Any distinct values would work as long as start and match use the same constant. Still, I'll probably keep them at 1, 2 and 3. Other code may still compare request codes numerically, and ProductSearchActivity or the base class could be among it, so that needs a look before I rely on changing the values.

Every call site has to switch together: the button handlers, the nested show call inside the scan-result branch, and onScanBarcodeSuccess. A leftover 3 in any of them would still work only by coincidence. Files that don't yet import DefaultConstant, such as DeliveryActivity, need the import. The comment in DeliveryForPreActivity that refers to "request code 1" will read oddly afterwards and should probably be reworded to name the constant. I'll also check the remaining affected files for stray literal codes.

A test should pin down that each flow still reaches its branch. A successful scan should open product search with the scanned text as the code. In TransactionActivity, cancelling the required photo should finish the screen, and a successful photo should set HasTransactionPicture to "1". A product-search result should be parsed both for a single pick and for a MultiSelect pick. It is also worth asserting that the three codes are distinct, so a future edit cannot collapse two branches.